The date-style article row no longer compiles. Its holder still refers to the old article type name and to view ids that the row layout no longer has. Rows in the related-article list should render again: title with read state, body, formatted date, thumbnail, and the selection divider.

`ArticleDateHolder.renderRelation` takes `ArticleItem.Article`. The `ArticleRelationRenderer` interface now declares `ArticleItem.ArticleItemArticle`, so this override no longer matches. The holder also reaches binding fields `itemNewsTitle`, `dateView` and `itemNewsImage`, which probably no longer exist on `NewsItemBinding4` after the layout ids were renamed to `titleView`, `dateTimeView` and `imageView`. `bodyView`, `keyIconView` and `dividerView` keep their names.

The sibling holders are being moved the same way, so I follow their pattern. I change the parameter type and point each call at the renamed view, and the behaviour stays as it is. The "M/d(E)" format with `Locale.JAPAN` stays. A null `dateTime` still clears the text. The key icon stays GONE, and the divider still toggles between VISIBLE and GONE on `selected`, so recycled rows are reset. I should check that the layout XML really exposes these ids. A test should bind a selected and an unselected article and check the title, the date string, the null-date case and the divider visibility.